The duration formatting in the audio lectures screen and the Quran screen compares against a bare 3600000 to decide whether to show hours. That number is opaque to readers. The one-hour threshold should read clearly as an hour, with the same behaviour as today.

In audioLectionsFragment, after a lecture is loaded, the code picks the pattern "H:mm:ss" when mp.getDuration() is at least 3600000 milliseconds, and "mm:ss" otherwise. It then formats the duration into tvDuration. QuranFragment has the same check inline in its long one-line block. The behaviour is fine. The literal just forces a reader to work out that it means one hour. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value. I'll use it and import android.text.format.DateUtils in both fragments. That reads better than adding a private constant to each class.

The comparison stays >=, so a track of exactly one hour still gets the hours pattern. getDuration() returns an int and HOUR_IN_MILLIS is a long, so the comparison widens to long with no change in result. A test should pin the boundary: 3599999 ms formats as "mm:ss" and 3600000 ms formats as "H:mm:ss".